TaskRunnable still does its null checks through the unclear helper Q2.g.e, even though other classes in the project already use the standard Kotlin runtime helpers. The null guards in TaskRunnable should read as the standard Kotlin parameter checks, so that it matches the rest of the codebase and is easier to understand. Behaviour must not change.

In TaskRunnable, run() switches on caseIndex and casts target and argument to whatever each case expects. In case 0 it checks the WebBridge target against "this$0" and the script argument against "$script". In case 22 it checks the replay options against "$options". All three checks go through Q2.g.e(value, name). That name tells a reader nothing. The classes around it, such as CallbackDispatcher and ResultCallback, are moving to Intrinsics.checkNotNullParameter, which DispatchLambda already uses, so TaskRunnable now reads differently from its neighbours.

I will import kotlin.jvm.internal.Intrinsics and swap each Q2.g.e call for checkNotNullParameter. The value and the name string stay exactly as they are, so whatever message the check produces still names the same parameter. Case 0 still skips the script when the activity is finishing or destroyed, and case 22 still runs finalizeTask inside its try. I will not change the order of the checks or the casts, so a wrong-type target still fails at the cast before any check runs. I should search for other Q2.g.e calls further down the file. A test should confirm that a null argument to case 0 or case 22 still throws, and that the exception names "$script" or "$options".